The MainActivity tests are out of step with how the app now starts and handles deep links. The helper that lists visible fragments picks up any visible fragment, not only the tab pages. The deep-link test still expects a second cold start through the splash to open the article link. This second case needs to cover the app already running, where the splash opens the link itself. The suite should check what the app actually does for both cold and warm starts.

Right now `shown` returns every fragment in the support fragment manager that is not hidden and whose view is VISIBLE. If the main screen adds other fragments, such as dialogs or helpers, they get counted next to the tabs, and the tab assertions break or say something unclear. The tab fragments are tagged with their routes, and those routes start with "/". So I filter on a tag that starts with "/", which keeps only the tabs placed in flContent. Matching on tags seems better than excluding particular fragment classes, because any new non-tab fragment would then have to be added to that exclusion list. I'll put a short doc comment on the helper stating the tag convention.

In the deep-link test, the first link goes through `startFromSplash`, which covers a fresh start where the splash passes the link on to the main screen. For the second link I mean to cover a warm start. I build SplashActivity directly from the package's launch intent with the article URI set as data. The next started activity should then be WebViewActivity with the SECRET_DETAILS path. The test should pin down both routes. It may also need a look at whether the splash really detects the "already running" state under Robolectric.